The ad list presenter no longer builds. It imports ApiCallback and ApiClient from the old `network` package and holds its requests in call and response types with unclear names and one-letter methods. The rest of the o2o module is moving to the `net` package and to plain Retrofit `Call`/`Response` types. The presenter should compile against that layer again and behave as before. Ads should load by page, a user's ads should load, favoriting and unfavoriting should work, and in-flight requests should be cancelled on detach. Other presenters are being brought over the same way.

Right now the presenter keeps two fields, `adListCall` and `operationCall`, typed as `h.b_2<...>`. It starts them with `a(...)`, cancels them in `detach()` with `c()`, and reads the result in `onSuccess` from an `h.l` through `f()`. The callback base and client come from `com.hy.jalralia.module.o2o.network`. The request maps are built as `Map<String, Object>` from `ImageUtils.buildParams(context, params, 1)`. These names are unclear. They also no longer match the shared networking code the other presenters are moving to. Those presenters now import `ApiCallback` and `ApiClient` from `module.o2o.net` and use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly.

So I'll adopt the same vocabulary here, not add a local wrapper or adapter around the odd types. Each field becomes a `retrofit2.Call` with the same generic argument. `a` becomes `enqueue`, `c` becomes `cancel`, and `f()` on the response becomes `body()`. The `onSuccess` override takes a `retrofit2.Response`. That is probably the signature the `net` version of `ApiCallback` declares, since the merchant and order presenters override it the same way. I still need to check that class to be sure its abstract method matches. `ApiClient.create(ApiService.class, ApiHosts.lifeHost)` stays as it is. The map variables become `Map<String, String>`, matching what the other presenters now take from `buildParams`. I should confirm that `buildParams` really returns that type and that `getAdList`, `getUserAds` and `operateAd` in `ApiService` accept it and return `Call<BaseCallModel<...>>`.

The behaviour stays the same. The paged load still sends `pageIndex` and `pageSize` and reports the page it was asked for. The user-ads load still always reports page 1. Favoriting sends `operateType` "0" and reports `onFavoriteChanged` as true. Unfavoriting sends "1" and reports false. Every success callback still checks `view != null` before touching the view, so a response that lands after detach is dropped. `detach()` still cancels and nulls both fields.

A few edge cases carry over unchanged. Reading `body().getData()` assumes a non-null body, just as `f().getData()` did. Whether a null body can ever reach `onSuccess` depends on how `ApiCallback` screens responses, and that is worth a look. Both load methods write to the same `adListCall` field, and both favorite methods write to `operationCall`, so the field only ever holds the latest request. Cancelling a call that has already finished should be harmless with Retrofit, so the null checks in `detach()` are enough.

Beyond this file, every presenter that still imports the old `network` or `http` packages, or uses the `h.` types, has to move in the same pass. Otherwise the module won't compile. The siblings show this happening: `MerchantDiscountPresenter2`, `BilliardOrderPresenter`, `OrderInfoPresenter` and `PrivilegePresenter` all change. `BilliardOrderPresenter` also switches from `createService` and `buildRequestParams` to `create` and `buildParams`. I'll grep the module for leftover `h.b_2`, `h.l` and old package imports.

A test should pin down several things. Loading ads enqueues a call and passes the body's data to `showAds` with the requested page index. The user-ads load reports page 1. The favorite calls report true and false respectively. A response delivered after `detach()` never reaches the view. `detach()` calls `cancel()` on whichever calls are held and leaves both fields null. Mocking `ApiService` to return mock `Call` objects lets me capture the callback and drive `onSuccess` with a `Response.success(...)`.